The profile screens and the profile model spell "gallery" as "Galery" in their identifiers: the section fields, the click listener classes, and the profile's gallery count accessors. The inconsistency makes the code harder to search and read, especially since other places already spell it correctly. The misspelling should be corrected to "Gallery" consistently across the profile fragments, the navigation drawer counter and the profile model. Nothing the user sees should change: the same labels, the same counts, the same gallery screen on tap.

In this fragment the gallery section is held in `mFrgGalery`. It is created in both branches of the appearance setup, once for the MINE profile type and once otherwise, with a `ClickGalery` listener. The refresh path checks it for null and then fills it from `mProfile.getCountGalery()`. The same misspelled trio of field, listener class and getter appears in the sibling profile fragments, and the getter comes from the profile model. The drawer counter already uses the correctly spelled menu id `nav_ixvivex_gallery`, so the naming is inconsistent within the project itself.

I'm treating this as a pure rename with no behavioural change. The field becomes `mFrgGallery` and the inner listener becomes `ClickGallery`. The call becomes `getCountGallery()`, which means the model's backing field and setter have to be renamed too. I'm keeping `R.string.profile_galery` and `ActivityGalery` untouched for now. Renaming a string resource or an activity pulls in XML layouts, resource files and probably the manifest, and that is a wider and riskier change than fixing identifiers in Java.

The model's getter and setter are shared, so every caller has to move in the same step or the build breaks. That includes the other profile fragments and the activity's drawer counter. Other callers, particularly whatever parses the server response and calls the count setter, still need a look. Parcel read and write order must stay exactly the same; only the field name changes, so parcelled data stays compatible. There is no logic to test beyond compilation. A quick check that the gallery section still shows the count and still opens the gallery screen in both profile-type branches would confirm nothing regressed.